Several data-loading methods in WFFunction name their local dialog form variable `metaPermDialog`, even though none of them loads a permission dialog. They load the DM table dialog, the timer item collection dialog, the data map info dialog and the data map key dialog. One method also names its table `compMetaTable` when it is the DM table. The misleading names make the code harder to read and review, and they look like copy-paste slips. The variables should be renamed to match the form each method actually loads, with no change in behaviour.

Each of these methods follows the same pattern. It gets the RichDocumentContext from getMidContext(), asks the meta factory for a named MetaForm, takes a MetaTable out of that form's data object, and builds an empty DataTable with DataTableUtil.newEmptyDataTable. The form keys differ from method to method: "BPMN_DMTableDialog", "BPMN_TimerItemCollectionDialog" in the three timer getters (getTimerItemData, getTimerAutoDenyData, getTimerAutoPassData), "BPMN_DataMapInfoCollectionDialog", and "BPMN_DataMapKeyDialog". Yet every method stores the form in a local called metaPermDialog. The pattern was probably copied from a permission-dialog method and the name never got updated. In the DM table method the table is also named compMetaTable, which suggests a component table, while it actually holds "EBPMN_DMTableDialog".

Because the names are local, the problem is only about readability. Anyone scanning the file for permission-dialog handling ends up in the wrong places, and it is hard to tell at a glance which dialog each method depends on. My fix is to rename each local after the form it holds: metaDMTableDialog, metaTimerDialog, metaDataMapInfoDialog and metaDataMapKeyDialog. I rename compMetaTable to dmMetaTable. The other methods already use itemMetaTable, which is generic but accurate, so I leave it.

I thought about pulling this repeated lookup into a helper that takes a form key and a table key. The duplication does invite that. But it widens the scope past a naming fix and changes the structure of several public methods that other code probably calls reflectively as formula functions. For now I keep each method's shape the same and only fix the names. Any merging of the methods can come later on its own.

The three timer methods load the same form, so giving them all the same name, metaTimerDialog, is consistent. That is fine, because each name is scoped to its own method. I also need to rename every use of each variable inside its method. In the DM table method that includes the newEmptyDataTable call, which must now receive dmMetaTable. Further down that method, any later reference to the old table name would break compilation, so I have to check the rest of the body. The same goes for later uses of the form variable in the data map key method and the others. The compiler will catch any rename I miss. These are locals, so nothing outside the methods can refer to them. No other file needs to change, and no string keys change.

Still to check: whether any other method in the file, such as one that really does load a permission dialog, uses metaPermDialog correctly and should keep it. I am only touching the misnamed cases.

No behaviour changes, so no new test is strictly needed. If existing tests exercise these getters, they should keep passing with identical DataTable output: the same columns from the same MetaTable for each form key, and the same early return of an empty table in the DM table method when the formKey form does not exist. A successful compile plus those tests is enough to confirm the rename is purely cosmetic.